In WLanLocalUserDBSpec, the local user database handler pulls the user id and password out of a bean into locals that are both named `soj`. That name says nothing about what each holds, so the code is hard to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now the handler reads "userid" and "password" from `tbean`. Each value is cast to String and stored in a block-local called `soj`. The user id goes into `inquire[index + 2]` and the password into `inquire[index + 3]`, and the user id is also printed to standard output along with `inquire[index + 2]._data.length`. The name `soj` is unclear, and using it for two different values makes the block easy to misread. I'll rename them `userid` and `password` to match the bean keys they come from. That matches the other renames happening alongside this one, such as `wp` becoming `device` and `temp` becoming `functionId`.

Each variable is declared inside its own `if` block, so the rename can't shadow or collide with anything else. The casts, the null checks, the indices and the printed output all stay as they are. The `println` stays too, since removing it would be a change in behaviour. This is a pure rename, so no new test is needed. Any existing test of how these slots are filled should pass unchanged.